Two test classes, the video list fragment test and the home tab test, each reach into the stub server's private seed data through their own copy of the same reflection code, with its own unchecked-cast suppression. When a test needs to change what the server serves, such as emptying the video feed or adding extra games, it should be able to get a table of seed rows in one plain call from the shared server test base. The reflection should live in one place, so new tests do not copy it again.

Right now VideoListFragmentTest has a private videos() helper. It looks up the declared field "seed" on StubServer, makes it accessible, casts it to a map and returns the "videos" list. HomeTabTest's addProducts() does the same thing inline for "games". Both suppress unchecked warnings and import StubServer just for this. The two copies differ only in the table key, so the natural place for one version is ServerTest. Both classes already extend it, and it owns the server field being read.

I'm adding a protected seed(String table) method to ServerTest. It returns the live List<Map<String, Object>> from the seed map, so callers can still mutate it: seed("videos").clear() empties the feed, and addProducts appends copies of the first game. The method declares ReflectiveOperationException instead of a bare Exception. The test methods and addProducts already throw Exception, so that compiles. ServerTest needs a java.util.Map import. The unchecked suppression moves onto the new method. An unknown table name returns null from the map, which is the same as today's behaviour.

In VideoListFragmentTest, the loop matching a page's title to its movie and the empty-feed test both switch to seed("videos"). After that, the StubServer and List imports and the private helper are unused. Field and Map are still used in that file, so those stay. The existing tests cover this: the movie URL assertion, the empty view after clearing the feed, and the extra products in the home tab all depend on getting the server's real, mutable list.